The execute method in PostVacationAutoSupervisiorSend is harder to read than it needs to be. Its PropertySet parameter has the unclear name pss, and it stores the validity check in a one-use boolean. The method should read cleanly while keeping exactly the same transition behaviour.

Right now execute takes its PropertySet as pss, which is unclear. It builds an empty IssueInputParametersImpl and validates transition 31 for the logged-in user. It copies validationResult.isValid() into a local boolean named result and transitions only when that is true. The local adds nothing, and the comments already explain that an invalid transition is skipped silently. I rename the parameter to ps, which is probably the usual name in this kind of function provider. I also check validationResult.isValid() inline in the if condition.

I'm deliberately not changing behaviour. The hardcoded action id 31 stays, the empty input parameters stay, and validation errors still go unreported. The method body never reads the PropertySet, so the rename touches nothing else in it. A test should pin down two cases: issueService.transition is called exactly when validation succeeds, and it is not called when validation fails.